The logging code in the NetBack callback class is cluttered with throwaway locals. Almost every log call first assigns its message to a temporary `logLine` or a reused `label` variable, then logs that variable on the next line. This doubles the line count and makes the success, error and status-code branches harder to scan. The locals also invite accidental reuse: `label` is reassigned repeatedly in the error path. The wanted outcome is the same logging, with identical message text and order, written so each message is passed straight to `log`.

Today the success path, the `noAcRun()` guard paths and the error path in NetBack all build a message into a local String and then pass it to `log`. In the error handler a single `label` variable is declared up front and then overwritten with "err_meg:" and "err body:" in both the `call != null` and `rawResponse != null` branches. The 404, 301, 400 and 500 explanations each get their own `logLine` local just to hold a concatenation. None of these variables is read anywhere except the very next `log` call. They carry no meaning beyond "the thing about to be logged".

The cause is plain indirection with no purpose. The fix I want is mechanical: inline each message expression into its `log` call and delete the `label` declaration. I'm keeping `errorPrefix` because it is genuinely shared by both error branches. Pulling the repeated "err_meg:" and "err body:" pairs into a helper would be a reasonable next step. I'm holding back because that changes structure rather than just removing noise, and it is better as a separate change. Similarly, "NetBack Success" concatenated with "(" could be one literal, but I'll leave the concatenation as written so the output is obviously unchanged.

Behaviour must stay byte-for-byte the same, so I need to preserve several things exactly. First, the message strings, including the Chinese explanations and their embedded "\n" numbering. Second, the `+ activityRef` suffixes. Third, the `url` in parentheses on success. I also have to keep the control flow intact. In the success callback, the early `return` when `activityRef.get() == null` must still follow its log call. In the other `noAcRun()` block, `ending()` must still run after the if/else. The order of log calls in the error path matters too: the prefix with URL, then the message, then the body, then the code-specific explanation, then `handleError(response)`. The local `body` in the error branches shadows the field named `body`. That is pre-existing, and I'm not touching it here.

Nothing outside this class should need to change, since `log` keeps receiving the same String values. Removing locals cannot affect callers. I should still check that no later code in these methods refers to `logLine` or `label` after the point where they disappear. Otherwise compilation will tell me quickly.

A test worth having captures what `log` receives, probably by overriding it in a test subclass. For the success case, it should check that the line is "NetBack Success(" + url + ")". For an error response carrying a raw call, it should check the exact sequence of prefix, "err_meg:" and "err body:" lines. For codes 404, 301, 400 and 500, it should check the full explanatory text, and that another code such as 403 adds no explanation. For the null-activity case, it should check that the null message is logged and that processing stops before the body is read.